In AdRequestQueue.performRequest, the URL parameter is named picURL, as if every ad request fetched a picture. The method takes any ad endpoint, so the name misleads anyone reading the request path or the logged network events. The parameter should carry a neutral name that fits every request, and behaviour should stay exactly the same.

performRequest takes an ad position, a URL string, a response map and a byte payload. It builds an AdHttpRequest whose future is completed by a ResponseErrorHandler created with that same URL. When request logging is on, it gets the headers and logs an onNetworkRequest event with the URL, the "GET" method, the headers and the payload. A HeaderException is only logged as a warning. Nothing in the method handles images, so picURL is just a misleading name. I'll rename it to url everywhere it's used: the AdHttpRequest constructor, the error handler and the NetworkRequestEvent.

This is a pure rename of a method parameter. The signature's types and order don't change, so callers are unaffected and nothing else has to change. The related renames in other classes (SessionIdentity's byte arrays, TimeIndex's tag local) are the same kind of readability cleanup and also leave behaviour alone. No new test is needed. The existing tests should still show that the URL passed in reaches the request, the error handler and the logged event unchanged.